Once the profile page is torn down, it keeps reacting to fragment back stack changes elsewhere in the app, such as opening a news detail. It tries to rebuild its slots on a destroyed view, which can crash or misbehave. A removed profile page should stop responding to back stack changes.

Today ProfileController registers getListener() on the activity's support FragmentManager with addOnBackStackChangedListener while it creates its view. Nothing ever unregisters it. The manager outlives the fragment, so after the profile page is removed, any later back stack change still calls the old listener. That listener rebuilds slots against views that belong to a destroyed page. Repeated visits probably also stack up duplicate listeners. To fix this, I keep the listener instance in a field, backStackListener, because removal needs the same object. getListener() may hand back a new instance each time, so calling it again is not reliable. I unregister it in onDestroyView, which pairs with where the view is created, before calling super.

For the test, I open the activity, select navigation item 4 to show the profile, and remove that fragment with commitNow. Then I add another fragment to the back stack and check that the transaction completes without errors, leaving the entry count at exactly 1.